A video window with no picture shows nothing while its connection is still being set up. On failure it only shows the container's built-in error texts. The app's script can already set its own texts with setErrorTextDict, but the renderer ignores them. Windows should show the script's connecting, timeout, wrong-password and connection-failure texts when they are set. Where the script sets no text, the container's text should still show.

Today stateText in VideoRender looks at video.iserror. It returns null for 0. For ERROR_TIMEOUT, ERROR_PASSWORD and everything else it returns mContainer.connectTimeOut, connectErrorPassword and connectFail. The texts that setErrorTextDict stores probably live in the Storage singleton as connecting, timeOut, loginFail and connectFail, but nothing here reads them. I plan to read Storage.getInstance() in stateText. Each error case prefers the Storage field and falls back to the container's field when that field is null. That way the script's texts win, and the module's defaults still apply when a key was never set.

The iserror 0 case needs care. A window with no error but with a live connector handle (mConectorhandle != 0) is connecting, so it should show storage.connecting. A window with no handle should still show nothing. Storage.connecting has no container fallback, so it may be null. I need to check that the callers treat null as "draw nothing". A test should cover two things: each error code with and without a script text, and the connecting text appearing only when a handle exists.